The sort-photos screen's classes carry garbled names: SortPhVVDotoActivity, SortPVVDhotoFragment and SortPhVVDotoAdapter. They are hard to read, hard to search for, and easy to mistype wherever the screen is opened or tested. They should be renamed to plain names that say what they are, and every caller, test and binding helper should follow. The behaviour of the photo picker, the editor button and the sort screen must not change.

The picker reads its add-image flag and its preselected list from intent extras, using the constants EXTRA_IS_ADD_IMAGE and EXTRA_ADD_IMAGE on the sort fragment. It opens the sort activity in openSortActivity with a "listPath" extra. I am renaming the activity to SortPhotoActivity, the fragment to SortPhotoFragment and its adapter to SortPhotoAdapter. This is a pure rename. Marking the old names as deprecated or keeping aliases would only spread the confusion, so I'm not doing that.

The constants keep their names and string values, so the intent keys don't change. The fallback to an empty list when no list arrives also stays as it is. This file only needs its two imports, the two constant references and the class literal in openSortActivity updated.

Other code has to follow. MaDVinActivity's photo-edit button starts the activity. SortBackClickListener takes the fragment and its _ViewBinding class. The ButterKnife binding class is probably named after the fragment, so it changes along with it. The manifest's activity entry also needs checking, since a stale name there would compile but crash at launch. Any layout or proguard reference to the old names needs a look too.

The tests are ChoosePhotoTest and SortPhotoTest. ChoosePhotoTest checks that the next started activity is the sort activity and that the picks arrive in tap order. SortPhotoTest checks that the fragment survives being recreated. Once both reference the new classes, they pin down that the rename kept launching, extras and recreation intact.